The CloudSyncManager enqueue methods have vague names: enqueueSync, enqueueSyncRequests and enqueueDataSync don't say whether they download or upload. Callers like CloudSyncSingleViewModel are easy to misread or wire to the wrong direction. The method names should say plainly which direction each one syncs.

Right now CloudSyncSingleViewModel calls cloudSyncManager.enqueueSync(syncableProject) when overwriting the local project. In CloudSyncManagerImpl that feeds downloadRequests, so it is really a download. overwriteCloudProject calls enqueueSyncRequests(false, syncableProject), which is an upload. The names hide the direction. The KDoc on overwriteCloudProject repeats the vague name too. I'll rename them on the interface and the impl: enqueueSync becomes enqueueDownloadRequests, enqueueSyncRequests becomes enqueueUploadRequests, and enqueueDataSync becomes enqueueUploads. That matches the existing enqueueDownloads. I'd rather rename than add direction-named wrappers, because wrappers would leave the old ambiguous entry points callable.

This is purely a rename. Arguments, forceUpdate = false, and the Finished and dialog events stay the same. Every caller has to follow, including CloudSyncAllViewModel, CloudSyncStateHandler, and probably test fakes or mocks, which still need a look. Any test should pin that overwriteLocalProject(true) enqueues a download and overwriteCloudProject(true) enqueues an upload with false.